When an entitlement's default option is changed for a group, including hierarchically across all child groups, the job units that currently hold the other value are never updated. The query only picks up job units that already have the new value and rewrites them unchanged. The update should reach exactly the job units whose default option actually needs to change. Until then, the entitlement default setting has no effect.

In the hierarchical branch, `createTmpGroup` fills a temp table with the child groups. The HQL then joins `JobUnit` to `TmpJoin` and filters on `ju.defaultOption = ?` and `ju.entitlement = ?`. In the loop over `entitlementBeans`, parameter 0 is bound to `def == true ? 1L : 0L`, the same value that is about to be written. So the select returns only rows that already hold `def`, and the rewrite is a no-op. Rows holding the other value, the ones that should change, are never selected.

The fix is to bind the opposite of `def` as the filter: 0 when `def` is true, 1 when it is false. The iteration then finds only rows that differ and writes `def` to them. I could drop the defaultOption filter entirely and rewrite every job unit of the entitlement. But that touches more rows for no benefit, so I keep the filter and invert the binding. Parameter 0 is bound inside the loop that serves both branches, so the non-hierarchical query probably has the same filter and gains the fix too. Its text still needs a look. The comments describing parameter 0 need updating to match.

A test should start with job units holding both values and set `def` to true, then to false. Every job unit of that entitlement in the group, and in the child groups when `hier` is set, should end up with the new value.